AuthSDK's registration and authentication flows no longer build against the SDK's current ASM callback contract and response types. The anonymous callbacks passed to AsmManager.handleRequest do not match the method the callback interface declares. The assertion lists built for each response are typed too loosely for the response they go into. Both flows need to compile again and hand back a registration or authentication response that carries an assertion of the matching kind, with the "UAFV1TLV" scheme, so callers can register and authenticate.

Both flows in AuthSDK call AsmManager.getInstance().handleRequest with an anonymous AsmCallback that overrides onResponse(AsmResponse). The callback interface declares onResult(AsmResponse), so the @Override fails. The fix is to implement onResult in both places. The bodies stay as they are: they check the AsmStatus, map a non-OK status through AuthSDKStatusCode, and otherwise build the response. I should search the project for any other AsmCallback implementers or callers that still use the old method name, because they will break the same way.

The second problem is the assertion lists. The registration path builds a List<AuthenticatorAssertion> and fills it with an AuthenticatorRegistrationAssertion held in a supertype variable. The authentication path does the same with AuthenticatorSignAssertion. The response setters probably expect a list of the concrete subtype. Java generics are invariant, so a List<AuthenticatorAssertion> will not be accepted. I could widen the setters to a wildcard or cast at the call site instead. I prefer declaring the list and the local variable with the concrete subclass in each flow. That keeps the response models precise, meaning a registration response can only hold registration assertions, and it avoids an unchecked cast. setAssertionScheme and setAssertion come from AuthenticatorAssertion, so they still work on the subclass variables.

A test should check two things for each flow. An OK ASM result should yield a response whose single assertion is the matching subclass, with the scheme "UAFV1TLV" and the assertion bytes from the ASM output. A non-OK status should reach callback.onError with the mapped status code and no response.